The fair ("foire") already takes order deliveries and lets players earn stall visits, but it offers nothing to do with a bow. We want a shooting game at the fair. It should run in rounds that start on a wall-clock schedule after the fair opens. Targets are shown on the player's client, and a hit adds points to the player's score for that round. The HUD should announce each round ("Tir a la cible · manche N") and show the points earned in the round. This gives players at the fair something active to do, beyond delivering and visiting stalls.

Today the fair integration test in FtbClaimsTest has staff validate and plan the fair at Nord, then moves it to now. Bob delivers to the fair's order and gets "[Bob] ✔ Foire : ". Bob also lingers near Alice's chest until "Visite a ton etal" appears. There is no ranged activity. The fair is only orders and stalls, so I am adding a target-shooting game and extending this test to prove it works end to end.

The rounds are timed in wall-clock time, not game ticks: the first round starts a minute after the opening. So the test cannot just fast-forward with "tick". It has to sleep a real second per iteration, up to 120 iterations, while running "tick 20" and keeping Alice active by rotating her at 100 64 100. It waits until the HUD says "manche 1". Doing it with sleeps is slow. But faking the clock would mean threading a time source through the ritual code, and the stall logic already mixes game time with real time. Matching the production timing is simpler and more honest.

Targets live on the client, in FairClient's TARGETS map. The fair's packets probably fill that map. The test reads it by reflection through a small field helper, because the map is private and I don't want to widen its visibility just for a test. Each target entry exposes x, y and z. The test also reads those by reflection and feeds them to a session "shoot Alice x y z" command, which probably has to be added to the test host alongside the server-side hit detection. The loop keeps going for up to 200 iterations until "pts cette manche" appears. I take at most one target per pass. I copy the values into a list before shooting, because the shot may remove the target and change the map while I iterate over it. I tick between shots so new targets can spawn.

Edge cases: the map can be empty between spawns, and the loop tolerates that by just ticking. Alice must stay active or she may be skipped. The event must still be deleted afterwards, as before. The test should pin down that the round-1 banner "Tir a la cible · manche 1" is shown, and that a hit produces the " pts cette manche" line. The existing delivery and stall-visit assertions stay. The method is renamed to cover arrows, and it now throws Exception because of the sleeps and reflection.